The preference class that stores the signed-in account's session token, user number, name, face, country and device token is called UserPreference2. The "2" says nothing about what it holds, and the class backs the app's system account. Please give it a name that says it holds account state, and use that name consistently in app code, tests and comments.

UserPreference2 is the singleton every caller reaches through prefs(). UserInfo reads the user number, name, face and auth token from it. GuideStep checks isCompleteFirstUserFollow on it. The Firebase service stores the device token there. AuthenticatorBinder's comments describe it as where the session token lives. The test helper AccountScreens touches it in two ways. completeSignIn writes a placeholder name and waits until sign-in replaces it. A reset routine clears the static "instance" field of each preference class by reflection so state does not leak between tests. I'm renaming the class to AccountPreference instead of adding an alias or subclass, because a second name would leave the confusing one in use.

The reflective reset is the part to watch. It looks up the class by literal reference, then the field by the string "instance". The class reference follows the rename. The field name is a string and won't be checked at compile time, so AccountPreference probably needs to keep that same static field name. The reset would fail with a NoSuchFieldException from getDeclaredField, rather than clear the old singleton, if that field is renamed. SignUpTest, FeedsActivityTest and the comments all need the new name too. Passing tests should confirm that sign-in still stores the user number and name, and that clearAll still signs out between tests.